The storage repository type in com.belretec.floor.dao is being renamed from DaoRepository to FloorRepository. ParticipantsPresenterImpl still imports and injects the old name. That will break the build once the rename lands, and the Dagger wiring for its userDao field will fail with it. The presenter needs to use the renamed type.

ParticipantsPresenterImpl imports com.belretec.floor.dao.DaoRepository. It declares an @Inject field userDao of that type, which Dagger fills through ParticipantsPresenterImpl_MembersInjector.injectUserDao. That injector is being changed to take a FloorRepository. If the presenter keeps the old type, the generated setter can no longer assign to the field, and once the old class is gone the import fails outright. The fix is a plain type swap on the import and the field declaration. I keep the field name userDao because the injector writes it directly. It also has to stay package-visible, since the injector's own comment says private fields would break injection.

Callers in the presenter probably use methods that still exist under the same names. The ConsentRepository move from userCredentials to userCredentials2 shows that some accessors are changing too, though, so any userDao calls in this presenter still need a look. No behaviour change is intended. Compiling the Dagger graph successfully is the check that matters, followed by confirming the participants screen still gets a non-null userDao.